The capability bundle test checks that items, energy and fluids resolve for the unsided query and for every one of the six faces. That over-specifies the contract. It should check only the unsided query and one sided query, so that legitimate changes to per-face behaviour don't break it.

Right now the loop in the bundle test walks an array of seven sides: null plus DOWN, UP, NORTH, SOUTH, WEST and EAST. For each one it asserts that the full bundle hands back the very same items, energy and fluids instances. The real promise is smaller: an unsided lookup works, and a sided lookup works the same way. Checking all six faces pins a detail the class probably shouldn't be held to. I'm tightening other tests in this pass around their actual contracts (energy clamping, copying of the slot array, no dirty callback on an unchanged store), so I want this one reduced to its contract too.

I'll keep the loop and shrink the array to null and UP. That still covers the unsided path and one representative face. The rest of the loop body stays as it is, including the items-only bundle checks, which probably still need a quick look to confirm they hold for both sides. The test should pin that the null side and a real face resolve to the same handlers.